On the favourites tab of the main screen, tapping a saved goods does nothing unless manage mode is on. Outside manage mode the tap should open that goods' detail page with its id and name. Inside manage mode it should keep toggling the row's selection and open nothing. Separately, when a signed-out user opens the favourites tab, is sent to sign in, and comes back signed in, the tab should list their favourites and show the count. Both flows are core to the tab and need coverage through the real main activity.

Today the collect list adapter's click handler only does something in manage mode. There it flips the row's check state and calls onCheckChanged. Outside manage mode the click falls through and nothing happens. So a user browsing favourites cannot get from a saved item to its detail page, which is the main reason to keep a favourites list at all.

I want the non-manage branch to open the goods detail screen. The existing GoodsDetailNavigator takes a FragmentActivity and a prepared IntentGoodsDetailBean. Building that bean in every list adapter would repeat the same setup each time, so I'm adding an overload that takes the clicked cell plus id, name, image and event route, fills the bean, and casts the cell's context to the activity. The adapter then only passes bean.getId(), getTitle(), getImage() and an empty route. I'm choosing this over having the fragment hand the adapter a callback because other list adapters, probably the older grids that now get an id on OldGoodsBean, can reuse the same one-line call. The cast depends on the row's inflater context being the host activity. That holds when the fragment sits inside IndexActivity, but it is worth checking for any other host.

The tests in this file so far attach the fragment to a plain FragmentActivity. For the tap flow I want the real IndexActivity. I'll add a helper, collectTab, that clicks btn_index_tab_collect and looks up the fragment by the tag "index_tab_4". The tap test signs a session in and taps the first row. It then checks three things. The next started activity is GoodsDetailActivity. The EXTRA_GOODS bean carries id "f1" and name "纯棉T恤". After entering manage mode via getCollectManageLayout, a second tap starts nothing and the first row's check reads "true/true". That last part pins down the edge case that manage mode must not also navigate.

The second flow is returning from sign-in. With no session, opening the tab launches UserLoginActivity, and the test asserts that. It then pauses and stops the activity, saves a login, and restarts and resumes it. Using real threads, it waits until the adapter holds 5 items. It then asserts the not-logged-in layout is GONE and the bracketed count reads "(5)". This covers the fragment reloading when its host comes back, not only when the fragment is created. If that reload is tied only to the fragment's own start, it may need adjusting once I see it fail.

Alongside this, the personal center presenter gains handlers for three rows. The favourites row switches IndexActivity to tab 4. The footprints row opens PersonalPageActivity with code 20005. The sign-in row goes to SignInActivity when signed in, otherwise to login. Those get their own test. The category level-2 items open search with the item's name and a route, also tested through IndexActivity.

What the tests must fix in place: tapping outside manage mode opens detail with the right serialized bean. Tapping inside manage mode only selects. Coming back signed in clears the not-logged-in layout and shows the real count, not a stale zero.